On the video publish screen, getting the first-frame cover and reading the video duration each open a native media object that is never released. Every visit to the screen leaks a retriever and a player. There is a second problem: the background cover job can finish after the user has already picked a cover, and when it does it overwrites that choice. Native resources should be freed every time, including on failure, and a cover the user picked should be kept.

Right now getFirstCover starts a plain Thread that builds a MediaMetadataRetriever, calls setDataSource(videoPath), grabs frameAtTime and saves the bitmap through ImageUtils.saveToCache. It writes coverPath straight from that background thread and then posts only the image update to the UI thread. The retriever is never released. Also, because coverPath is assigned off the main thread with no check, a cover the user picks in the meantime gets overwritten. The duration helper is similar. It creates a MediaPlayer, sets the data source, calls prepare() and reads duration, but never releases the player. The outer catch returns 0 on failure, so the player also leaks whenever prepare() throws.

I'll wrap each native use in try/finally so release() runs whether the call succeeds or throws. Exceptions still reach the existing catch in the duration path, so it still returns 0. For the cover, I'll keep the saved path in a local variable and assign coverPath only inside runOnUiThread, and only when coverPath is still empty. All writes then happen on the main thread, and an existing user choice wins. One thing to confirm is that the user's pick path also assigns coverPath on the main thread. A test should check three things: a pre-set coverPath survives the background job, release is called when setDataSource or prepare throws, and the duration helper returns 0 in that case.